The IM commands that IMManager sends to ChatService (join, message send, and the other socket requests) go out as ordinary system-wide broadcasts. Any installed app can see them and can send the same actions to the chat service. These requests should stay inside our own app, and network-change handling in the service should keep working as it does now.

Right now IMManager builds Intents with actions like com.ralnevio.gushitongcheng.SOCKET_SEND_MSG_JOIN and passes them to Context.sendBroadcast, through either App.getContext() or BaseApplication.getInstance(). ChatService registers msgReceiver with a single IntentFilter that holds both ConnectivityManager.CONNECTIVITY_ACTION and the three socket actions. That makes the socket actions a global entry point. I'll switch the senders to LocalBroadcastManager. It keys on the application context, so both context sources probably give the same instance. I'm not adding permissions or making the receiver non-exported, because a purely in-process channel fits better for messages that never need to leave the app.

The catch is the service side. CONNECTIVITY_ACTION comes from the system and never reaches a local manager. So the filter has to be split: connectivity stays on the regular registerReceiver, and the socket actions go to a fresh filter registered with LocalBroadcastManager. msgReceiver then lives in both registries, so onDestroy must unregister it from both. Any other code that sends these actions, such as wherever the logout broadcast originates, still needs a look so it also moves to the local manager. Otherwise it will stop being delivered. A test should check three things: a global sendBroadcast of SOCKET_SEND_MSG no longer reaches ChatService, the local one does and carries its serializable extra, and connectivity changes are still handled.